The shared helper in the composition-locals file of `com.jetbrains.toolbox.demo` carries the name `XmlUtilExa`. That name is used for a private array, a setter and a getter alike. It says nothing about what the helper holds, and it has nothing to do with XML. It is also called at the top of many composables. The helper should have a clear, descriptive name everywhere, so readers can tell what the state is and how it is reached.

Today the file declares a private `Array<String?>?` named `XmlUtilExa`. It also has two top-level functions with that same name: one takes an array and stores it, the other returns it. Inside the `LocalI18n` initializer's `run` block, the setter is called with `arrayOfNulls<String>(3)`. Every composable listed calls the no-argument getter first and ignores the result. These include `ToolsListNewIndicator`, `ProjectsListDivider`, `ToolsListTooltipArea`, `ProjectsListTrailing`, `KitchenSinkLambda15.invoke`, `ToolsListHotkeyTooltip`, `ServicesListIcon`, `ToolsListDragIcon`, and the lambdas inside `ProjectsListTooltip` and `ServicesListTooltip`. One identifier names a property and two overloads, which makes call sites hard to read. The name gives no hint of purpose either. What these flags mean is unclear from the code I have. I choose "flow guard flags" as a neutral name for the role it seems to play: a guard read at the start of UI flows.

I keep it a pure rename with no change in behaviour. The property, setter and getter stay top-level in the same package, so imports only need the new name. The setter gets a `set` prefix so it no longer overloads the getter's name. The getter shares its name with the private property, which Kotlin allows, just as it does now. The same three-element null array is still stored at the same point in `LocalI18n`. Every import of `com.jetbrains.toolbox.demo.XmlUtilExa` and every call site has to move together, or the build breaks. A project-wide search for the old name should come up empty. A small test can pin down that the getter returns exactly the array the setter stored.